KnowMoreState still leans on helpers that the rest of the code is moving away from: an unclearly named sj.b_2 for its constructor null checks and field comparisons, and app.hash.HashHelper for hashing. Other classes already use the standard Kotlin runtime instead of in-house app.* shims. KnowMoreState should do the same, keeping its null-check, equality and hashing behaviour exactly as it is today.

Right now the KnowMoreState constructor calls sj.b_2.l on title, description and imageUrl, passing each parameter's name. equals compares the three fields with sj.b_2.d. hashCode adds imageUrl.hashCode() to HashHelper.hashWith(description, title.hashCode() * 31, 31). Neighbouring classes are dropping app.checks, app.functions and similar wrappers for kotlin.jvm.internal.Intrinsics and other kotlin and androidx types, so this class is one of the remaining users. I am switching the checks to Intrinsics.checkNotNullParameter with the same name strings, and the comparisons to Intrinsics.areEqual, which is also null-tolerant. I am not writing the null checks and comparisons out by hand, because that would make this class the odd one out next to the rest of the migrated code.

For hashing, the file already imports u0_2 from the shaded protobuf package. I plan to call u0_2.h with the same arguments rather than keep HashHelper, which probably goes away with the other app.* helpers. I still need to confirm that u0_2.h combines a string, a seed and a multiplier exactly as hashWith does. If it does not, the hash values change, and the doc comment saying that equal states hash alike could break. Tests should check three things. Passing null for each argument should throw and name the right parameter. Two states with equal fields should be equal and have equal hash codes. A change in any single field should make equals return false.